The route builder in `ak` depends on a route fetcher that expects a real route server, and the app has no such server. Requests need a local answer instead: a route whose input carries the request's route data. That lets route requests complete inside the app process without any remote backend.

Right now `ak` holds a `bk.q_2` in field `c` and takes it as the constructor's `routeFetcher`. Its request path calls `c.a(request, null, svgIconTypes, null, filterPoorQuality, true)`. I want a local route fetcher that can answer from the request alone. Rather than subclass or adapt the unclear `q_2` type, I am typing the dependency as a small functional interface, `RouteFactory`, with a single `create` method taking the same six arguments. A lambda can then implement it. A process-wide instance answers by building an `id_2` whose `hn` input's `m` field is the passed route data, or `request.a` when that is null. The call site in `ak` passes null for route data, so that fallback is the path it will normally take.

Whatever constructs `ak` now has to pass a `RouteFactory`, probably the shared one. Other users of `q_2.a` still need a look. A test should check two things. First, that a request with null route data yields a route whose input `m` equals `request.a`. Second, that explicit route data is used instead when it is given.